The device-list dialog asks for fine-location permission and can open the system location settings screen, but it matches the replies using bare numbers (0 for the permission prompt, 10 for the settings screen). Other screens in the app probably route results through the same activity, so an unrelated request that also uses 0 or 10 could be mistaken for this dialog's, or vice versa. I want this dialog to use the app's shared, named request codes, so the codes stay unique across the app and easy to follow. The grant, deny and re-prompt behaviour and the location-settings return flow must stay the same.

Right now the dialog calls ActivityCompat.requestPermissions with request code 0 in two places. One is the initial check when permission is missing. The other is button1OnClick of the re-prompt dialog. onRequestPermissionsResult then switches on case 0. Separately, DialogEnableLocationCallback launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 10), and onActivityResult checks requestCode == 10 before re-testing DVBApp.app.isLocationEnable(). Comments next to the two receiving checks explain which call each literal belongs to. That is the only thing tying sender and receiver together. Since the permission request goes through getActivity(), code 0 probably shares a number space with anything else the activity asks for.

I'll swap each literal for a named constant on DVBApp: REQUEST_PERMISSIONS_LOCATION for both permission requests and the switch case, and ACTIVITY_SYSTEM_LOCATION for the settings launch and its onActivityResult check. I'm not adding local constants in this class, because the point is one app-wide place where codes are assigned and can be checked for clashes. DVBApp already serves as the shared app object here. I still need to confirm that both constants exist there as compile-time int constants, since a switch case needs a constant expression. I also need to confirm that their values don't clash with each other or with other request codes in the app. I'll shorten the comments so they describe the pairing without repeating the numbers.

Every sender and its receiver must change together. If one call keeps a literal while its match uses the constant, results get silently dropped. That's why all five sites change at once. A test should check four things. Denying the permission re-prompts. Granting it moves on to the location step. Coming back from the location settings screen with location still off takes the isLocationEnable() == false branch. A result with an unrelated request code is ignored by both handlers.